Several names in the edit-profile screen are misleading. Its single floating action button, which opens the add-plate flow, is named as if it were a floating action menu. The task that saves profile edits is named as a sign-up task. These names were probably carried over from other screens. Rename them so they say what the code does, and do the same in the other fragments with the same problem, so that readers are not misled. Behaviour must not change.

In EditProfileActivity the field materialDesignFAM holds a plain FloatingActionButton found by R.id.fab, and its click listener starts adding a plate. The name implies a FloatingActionMenu, which is what ContattiFragment really uses under that name. The AsyncTask subclass SignUpTask sends the edited profile to the server, then stores it in preferences and closes the screen. Nothing about it is a sign-up. I'll rename the field to addPlateButton and the task class to Update, and change the one place that creates it, where update is assigned. The existing `update` field and the cancel-before-restart check stay as they are. The task class is private to the activity, and the field is package-private, so the rename should stay local. I'd still search the project to be sure nothing else refers to materialDesignFAM on this activity.

I'm doing the same cleanup across sibling screens so the naming is consistent. In HomeFragment the fab becomes sosButton. In ContattiFragment the numbered social buttons get per-network names, and the real FloatingActionMenu keeps materialDesignFAM. In LoginFragment signup becomes login and SignUpTask becomes LoginTask. In PromemoriaListFragment the download task is renamed to match memos. This is a pure rename, so no new test is needed. The build compiling, plus the plate button and profile save working as before, is the check.